The security-question fragment in the account flow is hard to read and maintain. Its lifecycle overrides, context and resource lookups, string helpers and null-check calls all go through short, meaningless names, so it is unclear which Fragment callback each method is. It also does not line up with the standard Android and Kotlin APIs that the neighbouring account fragments use. I want this screen written against the standard Fragment lifecycle and Kotlin library calls, with the same screen behaviour, so it builds alongside the other account fragments and people can follow and change it safely.

Right now the fragment overrides three methods from AuthFragment named B, C and N. It gets its context, activity, resources and arguments through super.S(), super.R(), super.o() and the field super.Y. It reports lateinit-style failures through Intrinsics.d from a package called fe, and it strips the bracket-and-quote wrapping from server error text with r_2.C. From the bodies I can tell that B builds both sheets and fills the question list, C inflates the layout and hooks up the toolbar, and N wires up the views. None of that is visible from the names. The sibling fragments in this flow are being moved to the standard API at the same time, so this one has to match, or it will no longer fit AuthFragment.

I'm mapping each piece straight to its standard counterpart instead of putting wrappers around the old names. B becomes onCreate and N becomes onViewCreated. C becomes onCreateView, and that needs the full framework signature with the Bundle as a third parameter, or it would stop overriding anything. S, R and o become requireContext, requireActivity and getResources, and Y becomes getArguments(). Reflection.getOrCreateKotlinClass and Intrinsics.throwUninitializedPropertyAccessException come from kotlin.jvm.internal. Each of those is still followed by throw null, so the failure path for answerValidation, passwordValidation and sheet does not change. ArraysKt.toList replaces rd.i.K when turning R.array.security_question into a list. The submit listener becomes ActionClickListener from app.sheet. It keeps the same arguments: question, PIN view, answer, then 4.

For the error text I'm using StringsKt.replace with ignoreCase set to false, first on the opening pair of bracket and quote, then on the closing pair. That stays a literal, case-sensitive replacement. A value holding several messages probably keeps the separators between them, as the verify-request fragment's comment says of its own handling.

Some calls change meaning a little, and I need to check them. On the field-error path the loading sheet was only taken out of its loading state through setLoadingState(false, false). I'm calling dismiss() on it instead. The comment above that still talks about switching loading off, so it should be reworded to match. The question rows used to be built with two null placeholders and trailing 12 and null arguments. The new call passes two explicit false values, so I have to confirm that Detail's constructor defaults for those fields really are false. The per-row notification a.d(size, size2, null) becomes notifyItemRangeChanged(size, size2, null), keeping the same arguments. Since rows are being added there, I still need to check which notification and which start/count pair the adapter actually needs.

The comments still refer to N and r_2.C, and those names no longer exist, so they need new wording. The clear-then-refill step uses notifyDataSetChanged now and still has to come before the loop, so running onCreate again does not list each question twice. I also need to check that AuthFragment and the other account fragments now expose these standard methods, so the @Override annotations compile.

A test should pin down a few things. After onCreate the help sheet holds exactly one row per entry in R.array.security_question, and running onCreate a second time does not duplicate them. Calling getSheet before onCreate throws. A success response hides both validation views. A security_answer or pin error shows that field's message with the surrounding bracket and quote characters removed. On the field-error path, the loading sheet ends up no longer showing.